The biometric prompt's mode for enrolling a new key is called WRITE, which does not say what the flow is for. Since it is the setup step that creates the biometric key before the first unlock, it should have a name that makes that intent clear to readers and callers.

In promptSuspend, the PromptMode value is switched on three times. First it picks the cipher: READ gets it from presenter.keyManager.obtainCipher(), and WRITE casts the key manager to BiometricKeyManager to reach its keyStore. Then it picks the title, login_prompt_title versus login_prompt_subtitle. Last it picks the negative button text, login_with_password versus cancel_button_text. Nothing in these branches actually writes anything. The mode means "set up the key", so WRITE misleads anyone reading the code. I want to rename the enum constant to SETUP without changing any behaviour.

Adding a new constant and keeping WRITE as an alias is an option, but it would leave two names for one flow, so a plain rename is cleaner. Because WRITE will no longer exist in PromptMode, the compiler will flag every site that still uses it. The enum declaration and the callers in other files probably need the same update. The inline comment still says "WRITE needs…", so it should also be reworded. A test should check that SETUP still gets the subtitle and cancel strings, and that it still throws ClassCastException when the key manager is not a BiometricKeyManager.